The back-to-top button in CmsHomeFragment is detached in two places, and the two copies have drifted apart. The cleanup in addgotoTopBtn also hides the old button before dropping it, while the one in onDestroyView only detaches it and clears the field. Both places should tear the button down the same way, so that destroying the view leaves the button in the same state as replacing it. This keeps the two paths from diverging further as the code changes.

Right now addgotoTopBtn starts by checking gotoTopBtn. If it is set, it takes the parent, removes the button if the parent is a ViewGroup, sets it to View.GONE and nulls the field, then builds a fresh ImageView. onDestroyView repeats that logic inline after cancelling mTimer, but it has no setVisibility(View.GONE) call. Its instanceof check also has no separate null test, which changes nothing because instanceof is already false for null. The only real difference is the visibility step, and it is easy to miss because the two blocks are copied and edited separately.

I'll move the addgotoTopBtn version, visibility step included, into a private helper and call it from both places. That way onDestroyView also hides the button before dropping the reference. I'm choosing the fuller of the two variants because hiding a detached view does no harm. The helper has to keep the null guard so it is safe to call when the button was never created, and safe to call twice, for example if onDestroyView runs after the field was already cleared. The order in onDestroyView stays the same: timer cleanup, then the button, then super.onDestroyView(). A test should check that after onDestroyView the button has no parent and the field is null. It should also check that calling addgotoTopBtn repeatedly leaves exactly one button attached to the window.